The image normalizer used by the create tip form and the edit profile photo reports its results under a local alias, AttachResult, instead of the plain RequestResult type. Readers and callers see two names for one result type, which is confusing. The normalizer's signatures and results should use RequestResult directly, with behaviour unchanged.

Right now the file imports unnamed.RequestResult and renames it AttachResult. Both normalizeImageOrientationIfNeed and normalize declare that aliased type as their return type. The body builds AttachResult.Success from the saved JPEG and AttachResult.Failure from any non-cancellation Throwable, and rethrows CancellationException. The alias adds a layer of naming and hides which shared type callers really get. The package name unnamed is also unclear. I could keep the alias and only rename it, but that keeps the indirection. So I'll drop the import and write RequestResult everywhere.

Nothing else changes with this, so RequestResult has to resolve without that import. Probably it lives in the file's own package, or another import at the top of the file already covers it. I still need to check that it is the same type with the same Success and Failure shapes. If it is a different RequestResult, callers that pattern-match on the result would break or silently change meaning. The try/catch, the rotation and scaling, and the cancellation rethrow stay as they are.

A test should pin down three things. First, normalize returns Success carrying a path for a valid image. Second, a failure while decoding or saving comes back as Failure wrapping the original throwable. Third, cancellation still propagates instead of turning into Failure.